The generated XMLBeans interfaces, including UseTimeConstraintDocument, resolve type handles that no longer match the compiled schema type system sEBC5E9F002E13444507E51E4D6F44E64. Each interface's static type lookup must find its schema type again so the document classes can initialize and be used.

Each generated interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle on a string. For UseTimeConstraintDocument that string is "usetimeconstraintd5b1doctype". The handle is the type name plus a short hex suffix plus a kind marker such as "doctype" or "type". Those suffixes come from the compiled schema type system, so once it is regenerated they shift. The system name stays the same, so the loader still finds the system, but the old handles point at nothing. Each lookup then throws instead of returning a type, so class initialization fails and the class cannot be used.

I update only the handle strings and leave the system name and the call shape untouched. For this file the handle becomes "usetimeconstraint7d04doctype". I don't edit the type system resources to bring back the old suffixes. The generator owns those, and anything hand-pinned would drift again. The same mismatch is in many siblings: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and others. Every handle has to match the current type system in one pass, and the remaining interfaces still need a check. A test should load each document class and assert that its `type` is non-null and has the expected element or type name.